On the gear detail screen, the primary button always reads "View on website" and always sends the user to the merchant's site, even for items whose options (variants) are shown and could go into the in-app cart. Users should be able to pick a variant and add that item to their cart from this screen, then buy it through checkout. The button should say "Add to cart" in that case. If the add fails, the screen should go back to its prior state and show an error. Items without shown options should still open the website.

Right now `onPrimaryButtonSelected` in `GearDetailPresenter` returns early when `gear` is null and otherwise always calls `showGearOnWebsite()`. `getPrimaryButtonStringRes()` always returns `R.string.view_on_website`. So the cart flow has no entry point here, even though the gear API already has a `postUserCart` call and `Gear` tracks whether it is in the cart. I'll use `getVariantVisibility() == View.VISIBLE` as the test for "this item can be carted", and apply it in both places, so the label and the action always agree.

When options show, I read the chosen variant from `view.getSelectedVariant()` and post the gear id, merchant id and variant id. The cart endpoint needs the merchant, and it does not need an amount, so `GearAPI.postUserCart` has to change from (gearId, variantId, amount) to (gearId, merchantId, variantId). Any other callers of the old signature probably need a look. I mark the gear as in the cart and redraw it right away, so the screen responds without waiting on the network. The callback then confirms that state on success. On failure it clears `inCart`, redraws, and shows `error_adding_to` formatted with `cart_name`, like the existing favorites error.

One edge case is the presenter's `gear` being cleared before the response arrives. The callback guards on null before touching it, but the error message on failure does not depend on `gear`. A test should check several things. With options visible, the button label is "Add to cart" and a tap sends the right gear, merchant and variant to the server. A failed post reverts the in-cart state and shows the error. With options hidden, the label is still "View on website" and a tap opens the site.